The renderer and navigation classes that the camera and tiling code relies on still carry opaque names such as u_2, v_2, a_2, cn_2 and db_2. Because of that, TaggedWrapper, MapMath, CameraEvaluator, ProjectedTileSelector and RenderCameraState are hard to read and review. Nothing in the names says which type is the render camera, which is its per-frame view state and which is the navigation environment. These types should have descriptive names, used the same way everywhere they are referenced, with no change in behavior.

TaggedWrapper now imports com.google.android.libraries.geo.mapcore.renderer.u_2 and navigation.environment.a_2. The first holds the RenderCameraState target in the kind-5 constructor and in computeViewProjection, where it reads A(), B() and C() for width, height and display scale. The second is the parameter of the kind-0 constructor, which stores navEnv in target. RenderCameraState extends u_2, and its viewState holds a v_2 with fields like i, k, l, m and the matrix x. From that usage I read u_2 as the render camera base, v_2 as its camera view state and a_2 as the navigation environment. I'm renaming them RenderCamera, CameraViewState and NavigationEnvironment.

This is a rename only. Method names like A(), B(), C(), q() and H() stay as they are, because renaming members widens the change and makes it harder to check. Every reference has to move together, or compilation breaks. That covers the imports in TaggedWrapper, CameraEvaluator, RenderCameraState and ProjectedTileSelector, the fully qualified casts in MapMath, and the static RenderCamera.H call. In ProjectedTileSelector I'm also renaming cn_2 to TileCoords and db_2 to ZoomLevelTable. Other users of these types elsewhere in the project probably exist and still need a search. No new test is needed. The existing camera, projection and tile-selection tests should pass unchanged, which confirms behavior is preserved.